The Encode method in Authcode is hard to follow. Its locals have names like s, s1, s2, tmp, tmpp and www that say nothing about what they hold, and s2 is used first as a char inside the loop and then again as a String afterwards. Anyone reviewing or changing the routine has to trace every variable by hand. I want Encode to be readable, with names that describe their contents and no needless temporaries. Its output must stay exactly the same for every input, because existing encoded values have to keep decoding correctly.

Encode lowercases the MD5 of the key and keeps it in s. It builds s1 from the first 8 characters of MD5(string + s) followed by the plain text. It fills a 256-entry box, permutes it using the key digest and then XORs each character of s1 with a value drawn from the box. The result is turned into UTF-8 bytes, reread as ISO-8859-1, Base64-encoded, and has its "=" padding stripped. The logic is fine. The problem is the naming. tmp is just an alias of string. tmpp is the swap temporary. www holds the Latin-1 view of the bytes. s2 is reused for two different things in two scopes.

I only rename and tidy. s becomes keyDigest, s1 becomes data, tmpp becomes swap, www becomes latin1 and the final String s2 becomes encoded. I drop tmp and use string directly. I fold plus and the char s2 into a single append of (char)(data.charAt(i) ^ box[...]). In the old expression the int cast on charAt is redundant, since char ^ char already promotes to int, so the XOR and the narrowing cast back to char give the same character. I leave the algorithm, the loop bounds, the % 256 arithmetic and the charset handling alone. Changing any of them would change the output, and the ciphertext format probably has to match a decoder elsewhere. Any matching decode routine still needs a look for the same kind of cleanup, but that can wait.

The catch branch returns encoded. That is still the empty string at that point, just as s2 was, so the failure behaviour does not change. A test should fix several inputs, including an empty string, non-ASCII text and a few different keys. It should assert that the renamed Encode returns exactly the same strings as before. If a decoder exists, it should also check a round trip.